The main screen never reacts when an ad becomes available or unavailable. The view model publishes this availability, but nothing on the activity side listens, so any ad-related UI stays stale. The screen should follow availability changes while it is alive.

Right now onCreate in MainActivity starts one coroutine in lifecycleScope that collects viewModel.uiState into handleUiState, then calls requestConsent. Nothing collects viewModel.adAvailableState, so whatever that flow emits goes unused. I need a second collector on the same lifecycleScope, launched next to the uiState one. It has to be its own launch because collect suspends forever and would block anything placed after it in the same coroutine.

Instead of writing an inline lambda, I'll pass an existing collector, CustomGraphAdapterCallback from app.compat, built with the activity and the integer 1. What that 1 selects is unclear to me, and I still need to check inside the class that it maps the availability value to the right UI action. Since the collector lives in lifecycleScope, it stops when the activity is destroyed. A test should check that an emission on adAvailableState after onCreate reaches the callback, and that uiState handling and the consent request still happen as before.